The step that installs a freshly downloaded update APK cannot really be maintained. It relies on helper classes with unclear names. On Android 8 and later it also builds the whole "install unknown apps" permission request by hand: permission sets, a screen-orientation lock, and a chain of six request tasks. Nobody can easily see what happens when the user grants or refuses the permission.

The wanted flow is simple. Log a clear error if the activity or the file is missing. Ask for the install permission with the existing reason text and buttons when needed. Then start the install. The user-visible behaviour should stay the same.

Today `onPostExecute` in `ApkUpdater` acts only when `result == 0`. It logs through `g.f.a.b.h_2.a` when the activity is null or the APK is missing. On SDK 26 and above, the settings screen may be openable while `canRequestPackageInstalls()` is false. In that case it branches. For a `FragmentActivity` it assembles a request for `REQUEST_INSTALL_PACKAGES` itself. It splits the permissions into normal and special sets, moves background location between them, and builds an `o_2` builder. It then attaches a reason dialog and a grant callback, pins the screen orientation, and links six task objects before calling `request()`. Any other activity gets a `DefaultDialog` whose buttons are wired to the unclearly named `b_2` and `c_2` listeners. Every other path ends in `installer.a(currentActivity, apk)`.

Most of that block is how a permission library runs a request internally, spelled out in this class. None of it says what the app wants. The background-location adjustment can never apply, because the only permission requested is `REQUEST_INSTALL_PACKAGES`. The orientation lock and the task chain belong inside the library. I'm replacing the block with PermissionX's public builder. I call `init` on the fragment activity and pass that single permission. `onExplainRequestReason` shows the same reason text with "确认" and "取消", and `request` installs only when `allGranted` is true. I'm keeping the explicit dialog path for non-fragment activities instead of folding it into the same call, because `PermissionX.init` needs a `FragmentActivity`.

For the fallback dialog, I pass the permission list with `CollectionsKt.listOf` instead of the unclear `s1` helper. I swap the button listener classes for lambdas. The negative button only dismisses. The positive button dismisses and hands the file to `AppUtils.installApp`. I still need to look at what `b_2` and the grant callback `a` did before, to confirm that "dismiss, then install" matches them. The remaining install call becomes `AppUtils.installApp(apk)` as well, and both error messages move to `LogUtils.e` with unchanged text.

Edge cases to watch. The lambdas capture `apk` and `dialog`, which are locals assigned once, so they qualify as effectively final. When the user denies the permission, nothing happens: no install and no log. That matches only firing on `allGranted`. Devices below SDK 26 skip the permission branch and install straight away. The null-activity and missing-file branches stay ahead of everything else. The imports for `ActivityInfo`, `Configuration`, `Arrays`, `LinkedHashSet` and `List` become unused and go away. `AppUtils`, `LogUtils`, `PermissionX` and `CollectionsKt` come in.

The same move off the unclear helpers runs through the neighbouring files. `DownloadClickListener`, `PermissionCallback` and `FullscreenCallback` move to `PermissionUtils`, the ad listeners switch to `LogUtils`, and the update dialog's image loading moves to Glide. These have to land together so that nothing still references the old classes. In `DownloadClickListener` I also set the progress bar and text before `task.execute(url)`, since the task reads them from its first progress update.

A test should pin down several things. The `FragmentActivity` path requests exactly `REQUEST_INSTALL_PACKAGES` and shows the given reason and button text. The install starts only after a full grant, and a denial leaves the APK uninstalled. The plain-activity path shows the dialog: positive dismisses and installs, negative only dismisses. The null-activity and missing-file cases log their messages without attempting an install.